The attendance tests currently sign a faculty member in and then write EmpId, ColId, AcYear and CurDate into the app's preferences themselves, pretending to be the faculty home screen. That hides whether the real sign-in and home flow ever stores those values, so a broken home screen could still pass every attendance test. The tests should reach the attendance screens through sign-in alone, as a real faculty member would. The student percentage check should also wait for the value to appear, and a failed wait should report what the screen shows after waiting.

Right now the faculty helper signs in with "faculty123", gets `AppPreferences`, and writes `EmpId`, `ColId`, `AcYear` (fixed to "2026-27") and `CurDate` (today) by hand before waiting for "Attendance". Its comment admits this stands for what the faculty home stores. So every faculty attendance test runs on values the test picked, such as 501/1 for EMP101 and 601/2 for EMP201, not on what the app derives from the login. If the home screen stopped saving these, or saved the wrong employee or college id, nothing here would notice.

I want the helper to take only the college id and user, sign in, and wait for "Attendance". Then the roll, posting, day attendance and reports all depend on the app's own stored values. This likely only works if the faculty home really does fill in those preferences from what the replacement ERP returns, so I still need to check that before relying on it. The `AppPreferences` import goes away, and every caller (`postToday`, the monthly report, day attendance, the SVGI whole-id test and the date-range report test) drops the two numeric arguments. The tests that cover both colleges are useful here. They show whether the ids differ per college without the test supplying them.

In the student test, the percentage assertion grabs `tvAtt` right after "Data Structures" appears and checks that its text ends with "85.71%". That is a race. The subject name can show before the percentage is filled in. Waiting for "85.71%" on screen follows the same pattern as the other checks and does not tie the test to one view id. The "Cond/Atten : 4/3" check stays as it is.

There is also a quieter problem in `waitForText` in the base class. It passes `"screen never showed " + text + ":\n" + host.text()` to `assertTrue`, and Java builds that message before `host.waitFor` runs. A failure therefore prints the screen from before the wait, which is misleading when the app has moved on. I'll check the result of `waitFor` first and call `fail` with a message built after the wait, so the dump shows the screen that actually failed. Without the seeded preferences, failures may come from real app behaviour, so an accurate dump matters more.

These tests should pin down that a faculty member, after a plain sign-in, can load the roll for "Hour 1 (09:00-10:00)", post, and see reports. That can only pass if the home flow has stored usable employee, college, academic year and date values. The SVGI test should still show that marks match whole student ids, and the student view should still reach 85.71%.